The third-party login test is not honest about what a real user goes through. It clicks the Google and Facebook buttons directly, and it never deals with the privacy policy dialog that appears on a first start, or with the permission request that follows it. The test should drive the screen the way a person would. On first launch it should accept the privacy policy, checking that the policy text is actually visible and that acceptance is recorded. After that, both sign-in attempts should still fail cleanly and leave the screen unchanged.

At present `signInFails` calls `performClick()` on the button. Then it takes the next activity started for result, pulls off the next started intent, and feeds back `RESULT_CANCELED`. The test method launches `PPLoginInputPhoneActivity` and goes straight to the Google and Facebook buttons. On a first start, though, the screen puts up a privacy policy dialog with Cancel and Ok. The test ignores that dialog, so it passes over a state a user can never skip. `performClick()` also fires even when the view is covered or has no size.

I'll switch to the base class's `tap`, which the other job tests are moving to as well. Inside the test, I'll take the latest dialog from `ShadowDialog` and tap its `btnOk`. Then I'll assert two things. First, the `content` view has a height greater than zero, so the policy text really lays out and is not squeezed to nothing above the buttons. Second, `SharedPrefUtils.getLoginPrivacy()` reads 0 afterwards. I'm inferring that 0 marks acceptance, and that still needs a look against `SharedPrefUtils`.

Accepting the policy probably triggers the phone-state permission request, which would otherwise sit in the started-activity queue and be mistaken for the sign-in intent. Its exact number of intents is unclear, so I'll drain `nextStarted()` until it returns null instead of popping a fixed count. The test should pin down three things: the dialog shows and its text is visible, Ok stores acceptance, and both failed sign-ins still leave the screen as it was.